Several names in the main activity say the wrong thing, which makes the navigation and ad flow hard to follow. The method that opens the item pager is named as if it showed a main menu. The one that picks a sound set talks about "difficulty". The back-press dialog that offers exit and rating is called a menu dialog. The task posted after an interstitial appears is called a retry. The board resize and the memory-game entry point are misnamed too, and the preference savers call every stored value a "score". Each should be named for what it does, with no change in behaviour.

Today `showMainMenu` sets `screenState` to 1, hides `promoLayout` and builds the item pager for the chosen set. Its own doc comment already calls it "the item pager", so the name is the odd one out. For values other than 1 to 3, `setDifficulty(int difficulty)` only stores `activeSoundSet`. For values 1 to 3 it also points `GameState.currentSounds`, `itemPool` and `menuVehicleSound` at the building, vehicle or tool sets. No difficulty is involved. `interstitialRetryTask` retries nothing: posted `adDelayMs` after `onAdShowedFullScreenContent`, it calls `showTitleScreen` when `adReturnFlag` is 0, so the title sits behind the ad. `menuDialog` is the dialog `onBackPressed` shows on the title screen, holding the exit button, the rate button and a banner.

I will rename these for their actual roles: `showItemPager`, `selectSoundSet(int soundSet)`, `titleBehindAdTask` and `exitDialog`. `resizeDrawingGrid` computes `GameState.boardSize` from `screenWidth`, `columns` and `rows`. `MemoryGame` calls it before `buildBoard`, so it sizes the card board, and I will call it `resizeBoard`. `showBuildScreen` is what menu id 5 opens, and it sets `screenState` to 2. I believe that is the memory game, so it becomes `showMemoryGame`. I should confirm this against the rest of that method before committing the name.

`saveChoiceType`, `saveMuteState`, `saveCode` and `saveRateType` all take `int score`, even though they store a choice, a mute flag, a code and a rate type. Renaming the parameter to `value` is enough. The preference file names ("CHOICE", "SCORE") and keys ("CHOICE_TYPE", "MUTE", "CODE", "RATE_TYPE") must stay exactly as they are. Otherwise stored data from existing installs would be lost, and the tests read those keys directly. A full rename of the preference keys or the "SCORE" file would be tidier, but it would need a migration and is out of scope.

Comments and Javadoc need updating along with the identifiers. Several mention the old names: the `adReturnFlag` field doc, the `playFirstSoundTask` doc, the `showTitleScreen` note about undoing the vehicle choice, the `buildGridPanel` doc, the `showInterstitial` doc, and the notes in `onBackPressed` and the touch switch. Leaving any of them stale would defeat the point. The switch cases 2 to 4 keep their order, calling the set selector before the pager, because the pager reads `GameState.currentSounds`.

Outside this class, `MemoryGame` calls `resizeDrawingGrid`, and `PromoTest` reads `activity.menuDialog` in several places, so both need the new names. These are public members, so I still need to search the project for other callers. That includes any XML `onClick` attribute or reflection that names a method as a string, which the compiler would not catch. The field `exitDialog` stays package-visible, so the test can keep reaching into it.

No behaviour should change, so the existing tests are the guard. `PromoTest` should still open the exit dialog on back, find the image views 101 to 103 with drawables, record `CHOICE_TYPE` 1 on button 102, and keep the dialog non-null after the code path. Memory game setup should still size the board before building and shuffling cards. Tests that pin the pager opening for ids 2 to 4 and the title appearing behind a shown interstitial would be worth having if they are not already there.